The activity feed adapter's view holder factory methods assign each new holder to a local variable that is used only to be returned on the next line. This is needless noise that linters flag. The methods should read plainly, with no change in behavior.

In onCreateHeaderViewHolder and onCreateViewHolder, the adapter inflates a view or a RowActivityFeedBinding and builds a HeaderViewHolder or BindingViewHolder. It stores the holder in a final local named vh and returns that local straight away. Nothing else touches vh, so the variable adds nothing. Static analysis probably reports it as a redundant local. I want to return the constructed holder directly.

I am keeping the inflation lines as they are. The view and binding locals stay because they make the inflate calls easier to read, and folding them into the constructor call would only make the lines long. Behavior is identical: the same layout, parent, attachToRoot set to false, and the same holder type are returned. No callers or other files need to change. Existing adapter tests, if there are any, should pass unchanged. At most, a test could confirm that each factory still returns a non-null holder of the right type.